The spy connection wrapper has many getter pass-throughs, such as getAttribute, getClientApplicationName, getApplicationName, getClientHostName, getClientUser, getAccountingInfo, getProgramID, getCurrentUser and supportsReauthentication. Each one stores the delegate's return value in a local named `obj`. The name appears even where the value is a String or a boolean, so it reads oddly and says nothing about what the variable holds. The spy callable statement wrapper is getting the same naming cleanup. These methods should use one descriptive name for the returned value. Behaviour and trace output must stay exactly as they are.

Every getter in this connection spy follows the same template. It prints the call, calls logger.enterCall(), and declares a local. Inside a try block it casts delegate to ExtConnection and invokes the matching method. It handles any Throwable in the catch block, then calls logger.exitCall(), prints "OK (" plus the value plus ")", and returns the value. The local is always called `obj`. The declared type varies: Object for getAttribute(attrName), String for the client and application info getters, boolean for supportsReauthentication(). A boolean named `obj` is misleading. A reader skimming the file cannot tell from the name that it is the call's result.

The problem is only readability. The template was probably copied from the Object-returning getAttribute and never adjusted. The callable statement spy has the same issue with `flag`, `s` and `l`, and those become `result` there. I want these wrappers to read consistently, so a maintainer can scan any one of them and see at once where the delegate's answer is held.

I rename the local to `resultObject` in each of these getters: getAttribute, getClientApplicationName, getApplicationName, getClientHostName, getClientUser, getClientAccountingInfo, getAccountingInfo, getClientProgramID, getProgramID, getCurrentUser and supportsReauthentication. Three uses change in each method: the assignment inside the try, the "OK (...)" log line, and the return. I could pick a type-specific name per method, such as `name` or `supported`. That would break the uniformity that makes the template easy to scan, so one name across the file is the better fit. I could also drop the local and return directly from the try, but then the log after exitCall() could not print the value. I keep the structure as it is.

There are no real edge cases. The declared types stay the same (Object, String, boolean), so string concatenation in the log line still produces the same text, "OK (null)" included for null returns. The catch block, enterCall/exitCall ordering and the casts are not touched. Setters like setClientApplicationName and setCurrentUser do not use this local and need nothing. I need to make sure I catch every occurrence in each method. A missed rename fails to compile, so the compiler checks this for me. I also need to check for any other method in the file that still uses `obj` under this pattern, so the naming is consistent throughout.

Nothing outside this file depends on a method-local name. The callable statement spy's renames are separate and independent. I also need to check that no field named `resultObject` exists in this class, so the new local does not shadow one.

No new behaviour needs testing. Any existing tests that compare trace output, such as an "OK (value)" line after one of these getters, should pass unchanged. If such a test exists, it is the one that confirms the log format and return values are preserved. A simple check would call a couple of these getters through the spy on a stub ExtConnection. It would assert that the returned value matches the delegate's and that the logged line reads "OK (" followed by that value and ")".